The security end screen passes a bare literal 9 as the completion-page type. It also names the source parameter of its launch helper `ename`, which tells a reader nothing. Other security screens use the same 9 when checking or marking the antivirus feature as optimized. Readers have to guess what 9 means. Make the antivirus type readable and consistent across these screens, with no change in behavior.

Today SecurityEndActivity calls CompletePageActivity.start(this, 9, getFromSource()) in two places. One is the 2000 ms timer callback, which fires when no finish was requested. The other is the resume path, taken when finishRequested is already set. The number 9 has no explanation beside it. SecurityScanActivity uses the same 9 for securityStore.isOptimized and markOptimized. The comments on both screens talk about "type 9" or "feature 9". If anyone changes the value in only one place, the scan screen's optimized state and the completion page type could silently drift apart. I'll use a named antivirus type constant from AntivirusModule in both screens. Repeating the literal or adding a local constant in each activity would still leave two places to keep in sync. I'll also rename `ename` to `source` in launch. It goes into the "from" extra, and the doc comment already calls it the source name.

The constant has to keep the value 9, because isOptimized reads stored state that earlier runs wrote with 9. I still need to check that AntivirusModule.TYPE_ANTIVIRUS equals 9. The timer delay, the finish and the animation handling stay as they are. The import goes next to the other app.core imports. A test should check that both completion paths still start CompletePageActivity with type 9 and the original "from" value. It should also check that the scan screen's optimized check agrees with what markOptimized stores.